Across the activities, the HTTP callbacks tell the handler about a failed request with a bare literal 1. Nothing marks that number as meaning "error", so readers have to look up each handler's switch to learn what it does. That is error-prone when someone adds or edits a message code. We want every callback in this account-info screen, and its sibling activities, to report errors with a clearly named message code. The runtime behaviour must stay exactly the same.

Right now ORDECAccountInfoActivity has three Callback instances, and they all follow one pattern. onFailure calls handler.sendEmptyMessage(1). onResponse sends the same 1 and returns when httpResponse.isSuccessful() is false. So a network failure and a non-2xx response take one handler path, and the only thing that marks it as the error path is the magic number. The same idiom repeats in many other activities, such as SelectECProductActivity, ChangeCompanyActivity and LotteryListActivity. That makes this a cross-cutting cleanup, not a local fix.

I plan to swap the literal for MSG_ERROR in every one of these call sites. Each activity extends BaseActivity, and the code uses the name unqualified, so the constant probably belongs there or somewhere all of them can reach. I still need to confirm where it is declared and that its value is 1. If it is not 1, every handler's switch would silently send errors down a different branch. A per-file private constant would clutter each class and could drift. One shared name keeps the meaning in a single place.

Nothing else in these callbacks changes. The early return and the parsing in the success branch stay as they are, and so does loading = false in the other activities. I should also check each handler's switch. Where it still matches on case 1, updating it to MSG_ERROR keeps sender and receiver in step. A test, or a quick check, should pin two things: MSG_ERROR equals 1, and a failed or unsuccessful response still raises the same error handling as before.